The UI state type that the screens and their content holders take is being renamed from ScreenState, and every composable and content holder must take the renamed type. ToolbarContent still declares a ScreenState field and constructor parameter, so it no longer fits with the rest of the UI.

ToolbarContent is a content holder implementing S4.e_2. Today it keeps a public final ScreenState state next to onAction, title, subtitle, showBack, showMenu, flags and defaults, and its constructor stores each argument as given. The screen functions in ScreensKt that receive this state now take NativeUiState. These include MainContent, LoginScreen, ActionButtons and ProgressOverlay. Sibling holders such as PageFrameContent, ButtonActionContent and ComposeDelegate also take NativeUiState. A ToolbarContent still typed as ScreenState would not line up with them.

I only change the declared type of the field and the constructor parameter to NativeUiState. Parameter order, the other fields and the pass-through of flags and defaults stay as they are. Keeping an overload or adapter for ScreenState isn't worth it, since the rename covers every consumer. I still need to check callers that construct ToolbarContent and any invoke logic that reads state. A compile, plus a test that builds the toolbar from a NativeUiState and checks that state and defaults come through unchanged, is enough to cover it.